The multi-select share code, like several other activities in the app, hardcodes API levels as bare numbers and uses raw intent action and extra strings. This makes it hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

In MultiSelectCallback the share path checks Build.VERSION.SDK_INT against a bare 21 to decide between plain file URIs and FileProvider URIs. It then builds the chooser intent from the literal strings "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". These work, but a typo in a string would fail silently at runtime, and a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM are compile-time constants with the same values, so swapping them in changes nothing at runtime. Intent is already imported here, and Build is probably already imported too, since SDK_INT is in use.

The same cleanup belongs everywhere this pattern appears, so the sweep covers other classes too. In VideosGridView, SplashDelayThread, VideoFolders, MainActivity and ItemLongClickListener, the bare 19 and 23 become KITKAT and M. The view and overlay-permission action strings move to Intent.ACTION_VIEW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and "vibrator" becomes Context.VIBRATOR_SERVICE. Some of these classes need new imports. The comparisons must keep the exact same operators, < stays < and >= stays >=, so the API boundaries do not shift. No new test is needed beyond checking that the build passes and that sharing still offers the chooser with the selected videos.